When the remote statistics service fails to reach a collector, the BIS flux Top-N report quietly comes back empty. Users can't tell "no traffic" from "collector unreachable." The failure should instead end the report with the standard collector-connection error code, 570504, so the problem is visible.

Right now the method registers the firewall under the collector in collectDevMap and fetches dataStatService from AnalysisUtil. It then calls getBisFlux with the condition form and collector IP inside a try block. If that call throws, the catch logs "rmi service error, Failed to connect to the collector" with the collectorId and falls through. The method then returns the freshly initialised empty HashMap. Two comments state this swallow-and-return-empty behaviour as intent. That is exactly why an unreachable collector looks like an empty Top-N.

I'll keep the logging so the stack trace is preserved. After it, the catch will throw a LegoCheckedException with 570504L, which the report layer presumably turns into a user-facing message. The method must already declare or propagate that checked exception for this to compile, and I still need to confirm that against its signature and its callers. I'll drop the stale Chinese comment and rewrite the English one to describe the new behaviour. A test should mock getBisFlux to throw and assert that the call fails with code 570504 rather than returning an empty map. It should also check that a successful call still returns the service's map unchanged.